The reservation/inspection list screen crashes when it is opened with a tab number larger than the number of tabs it actually shows (5 for type 1, otherwise 4). Such a request should open the first tab instead, matching how other out-of-range values already behave.

Right now the activity builds its tabs through setupWithViewPager, then walks an if/else chain on sign, calling getTabAt(sign - 1).select(). Values outside 1 to 6 fall through and leave the first tab selected. Values inside that range but past the real tab count are the problem: getTabAt returns null, and select() throws. The existing comment only warns callers not to do this, which is a contract nobody enforces. So a caller passing 5 or 6 for a four-tab screen, or 6 for the five-tab screen, crashes the screen.

Rather than guarding every branch with a null check, I'll clamp once before the chain. If sign exceeds fragmentList.size(), I reset it to 1, so the existing first branch handles it. This relies on fragmentList being fully populated before this point, which it probably is since the adapter is built from it. A test should open the screen with a sign one past the tab count for each type and assert that the first tab is selected and nothing throws.